The profile screen has no way to fetch the user's stats for the period currently selected in its state, so the stats section cannot be filled or refreshed on demand. There should be one entry point that loads stats for that period and puts the result into state. If the request fails, the stats already shown should stay and the error should only be logged, with no dialog. The config feature check also needs to use the config's current feature-enabled call, matching the other view models, and the view model should not be visible outside its module.

Today ProfileViewModel builds its State once in the constructor. It reads each section flag, such as PROFILE_STATS and ACHIEVEMENTS, through sessionManager.config.isEnabled. The state starts with stats set to UserStats(UserStatsPeriod.ALL_TIME, items = null). The init block collects the session user from dataStore.dataStore.data with mapNotNull and distinctUntilChanged, then copies it into state. A comment says stats load only when their section is enabled, and the lines after it probably trigger the load. Yet the class has nothing that calls getUserStatsUseCase and writes the result back, so the stats items stay null.

I plan to add one public function that launches in viewModelScope. It reads the period from publicState.value.stats.period, calls getUserStatsUseCase.getUserStats(period), and on success sets stats to response.data. On failure it logs with Timber.i and leaves the state alone. I want it public rather than private inside init, because a period switch or a retry from the UI will likely call it too. Reading the period from state, instead of taking it as a parameter, keeps state as the single source of truth: whoever changes the period updates state first and then asks for a load. I wrap the call in runCatching because the stated behaviour on failure is to keep the old stats and only log. That means no error dialog through dialogManager, unlike the pattern the leaderboard view model follows. One thing to check is that runCatching also catches CancellationException. If the scope is cancelled mid-request, that would be logged like any other failure.

Around it, config.isEnabled becomes config.isFeatureEnabled everywhere in the constructor. The other view models use isFeatureEnabled on config, so this one has to follow. The class becomes internal, which also fits the others. Since it now uses launch and Timber, it needs those imports. I'll rename the implicit it in the user collector to user, which reads better next to the new lambdas. I still need to confirm that the call site in init, and any fragment that should reload on a period change, actually uses the new entry point.

Edge cases: the period is read inside the coroutine, so a period change that lands just before the launch runs is picked up. A second load launched quickly can finish out of order, and the last one to finish wins. Tests should cover three things. A successful load replaces stats with the use case's data. A thrown exception leaves the previous stats unchanged and shows no dialog. The period passed to the use case is the one held in state, and with the initial state that is ALL_TIME.